On the online express list screen, a pull-up "load more" that fails leaves paging out of step. The page is skipped when the user tries again. This happens on a network error, an expired-login response, or any other error code. Also, a successful response with no data list should not crash the append. When a load-more fails, the next attempt should request the same page again.

Right now the load-more path moves `mPageNum` forward before it sends the request. The callback gets `refleshType` and `pageNum`. On success it appends `netList` to `list` and sets `haveMore` to false when the batch is empty, null, or shorter than the requested length. On failure nothing rolls the counter back. The expired-login branch only toasts and opens `LoginActivity`. The generic error branch toasts `getRespDescription()`, and `onError` only logs and calls `ptrFrame.refreshComplete()`. So after a failure the next pull asks for the page after the one that never arrived. Separately, `list.addAll(netList)` runs even when `netList` is null. The `haveMore` check already allows for null, so that case should just skip the append.

The fix is to decrement `mPageNum` in the two error branches and in `onError`. I do it only when `refleshType` is `TYPE_UPLOADREFRESH` and `mPageNum` still equals the `pageNum` this request was for. That guard matters because a pull-down refresh resets paging, and a later request may already have moved the counter. Without it a stale failure could roll back a page number that no longer belongs to it. I'd rather not restructure things so the counter only moves on success. That would mean changing how the request is set up, which still needs a look. The catch block probably deserves the same treatment. Tests should cover these cases: a failed load-more re-requests the same page, a failed pull-down leaves `mPageNum` alone, a stale failure doesn't decrement, and a null data list doesn't throw.